The recording screen does not work. Opening the record, stop or delete dialogs fails. So does formatting elapsed time as hours:minutes:seconds, saving the latest recording status, listing the recordings folder and showing short toasts. In the recording helper these are declarations with no working body.

I want these to work in plain Java. The record dialog should be prefilled with the file name, duration and save folder. The recordings list should come from the folder chosen in the folder picker, or from the default Documents location. Without this, users cannot start, stop, browse or delete recordings.

Right now RecordingHelper declares e0, h0, g0, k0 and p0 as native instance methods. B, d, e and l0 are native static methods. None of them has a Java body. The new RecordingActivity calls g0, k0 and h0 straight from its click handlers, so every button on the screen lands on a declaration with no implementation behind it. I should not count on anything outside the class to supply these. The behaviour is simple enough to write in Java next to the listener classes the helper already nests.

For the three dialogs I will build a Dialog with a custom layout each time and store it in the existing static dialog field. Then I wire the buttons to the listener classes the helper already has. The stop dialog uses StopDownloadListener and ReturnDismissListener. The delete dialog uses DeleteRecordingListener and CancelDismissListener. The record dialog uses FolderPickerListener, StartDownloadListener and CloseDismissListener. Those listeners already take the views and the activity they need, so a custom layout with known ids fits better than an AlertDialog.Builder, which would hide the buttons from them. Each call replaces the static field, so only the latest dialog is held. I will add a static getDialog accessor so a test can reach the dialog that is showing. The layouts dialog_stop_recording, dialog_delete_recording and dialog_record still need a look. They must carry every id I look up, and the delete_recording string needs a format argument for the file name.

e0 becomes a %02d:%02d:%02d format of hours, minutes and seconds. Past 99 hours the hours field simply gets wider, which is acceptable. p0 writes the id into the default preferences under a named constant, so other code can read the same key. l0 shows a short toast. d returns the maxRetries field and e returns the counters array, as their comments describe. I will also add a parseDuration that leaves Integer.parseInt's NumberFormatException to the caller. Whoever reads the duration field needs a look, to confirm that bad input is caught there and does not crash the dialog.

B has to agree with the folder picker and with StreamDownloader. If the preference at stringTable[25] holds a folder, it lists that folder. Otherwise it lists stringTable[26] under the public Documents directory. I use the table entries rather than new literals so the key and folder name stay the same as elsewhere. listFiles returns null when the folder does not exist, and I keep that as is. Callers, including RecordingActivity.loadRecordings, probably need to treat null as an empty list, and that is worth checking.

I am leaving the other natives, such as A, C, d0, f, l and m, untouched. Nothing on this screen's path needs them yet. The StringDecoder import also moves to its new package, matching what RecordingActivity imports, and EditText is imported for the record dialog's fields.

A Robolectric test should seed the Documents fallback folder with two files carrying the recording suffix plus an unrelated file. It should then check that the list shows only the two. Clicking the first item opens the delete dialog. After clicking delete, the file is gone, the adapter count drops by one, and the latest toast matches recording_deleted. The dialog should still be showing right after the click and gone after the looper idles past the dismiss delay. The empty view should stay GONE until the last recording is deleted. Further tests should cover the record dialog's prefilled fields and the stop dialog's buttons.